The game's sprite lists are named after UI widgets they have nothing to do with. The dropped-item list is `listPanel`, the enemy list is `optionsPanel`, the marker list is `sidePanel`, the hero is `menuPanel`, and the effects list is `infoPanel`. Some camera and actor methods are also misnamed: `followTarget` actually loads a scene, and `setTargetFromTouch` centers the view. Reading any gameplay code means translating these names in your head, which slows work down and invites mistakes. Please rename them throughout so each name says what the thing is. Behaviour should not change.

In the actor/camera class, `followTarget` loads a scene through `loadScene`. When asked to, it also loads objects into three of the game's sprite lists. `loadTarget` branches on a kind byte. Kinds 0 through 4 each read position and delta from a different list: `listPanel`, `optionsPanel`, `sidePanel`, `menuPanel` and `infoPanel`. Kind -1 uses the stored target coordinates. None of those lists is a panel. The code that uses them elsewhere tells me what they really hold. MonsterAi drops loot into `listPanel` through `allocateSlot`, so it holds items. Spawning and freezing enemies go through `optionsPanel`, so it holds enemies. GameScreen inserts the hero into `menuPanel` and positions it there, so it holds the player. `sidePanel` and `infoPanel` hold, most probably, markers and effects.

The cause is simply bad naming, and it is spread across many files. Every reference has to move together or the build breaks. That covers the canvas fields, GameScreen, GameScreen2, MonsterAi and whatever else touches these fields. The renaming fixes the fields as `items`, `enemies`, `markers`, `player` and `effects`. The menu flags in MainMenuScreen are being cleaned up in the same pass: `pendingSelection` becomes `challengeChosen`, `savedIndex` becomes `challengeIndex`, and `exitRequested` becomes `continueSave`. That is another reason to make it one coordinated sweep rather than piecemeal edits.

The methods in this class get the same treatment. `followTarget` becomes `enterScene`, because all it does is load a scene and optionally its objects. `moveWithCollision` returns early when `targetKind` is 100, then works out a scroll and calls `applyScroll`, so `scrollTowardTarget` describes it better. `setTargetFromTouch` subtracts `HALF_WIDTH` and `HALF_HEIGHT` from a point and clamps the result, so it is really `centerOn`. I'm renaming rather than splitting `loadTarget` into a table over lists. The five branches are repetitive, but collapsing them would change structure at the same time as names. That makes the behaviour harder to check by eye, and this task wants pure renaming.

The main risk in this class is getting the kind-to-list mapping wrong. Kind 0 must stay on items, kind 1 on enemies, kind 2 on markers, kind 3 on player and kind 4 on effects. Note that kind 2 comes before kind 1 in the `if` chain. Because the checks are equality tests, that order does not matter. I also need to keep the `fallbackSpeed` rule, which is used when a delta's absolute value is 0, and the byte casts, exactly as they are. Kind -1 is untouched.

Beyond this class, I need to grep for every caller of the three renamed methods and every access to the five fields. Field references through `handler` in GameScreen2 and through `game` in this class and MonsterAi are easy to miss. So are the CellGrid calls that take a list as an argument, such as `refreshOne`, `refreshAll` and `setCellStep`. Any reflective or string-based lookups would also need checking, though I expect none.

Since nothing should behave differently, the test is a regression check rather than new behaviour. Entering a scene with objects should still fill the same lists. The camera should follow each target kind to the same coordinates with the same step values as before, including the zero-delta fallback. A fresh start, a challenge start and continuing from a save should each still pick the same `sceneId` and the same player spawn position. If those all hold, the compile plus a smoke run covers it.